The asset test checks each background picture (bg-01 through bg-10) by opening a hard-coded "art/<id>.png" file. This does not match how the app finds art, which goes through ArtLoader's index. The test should check each id the way the app resolves it. The per-unit art check also asserts something meaningless on the stream it opens.

Today the test builds the ids bg-01 to bg-10 and opens "art/" + id + ".png" directly. It then asserts that BitmapFactory decodes the stream. That only proves a file with exactly that name exists. ArtLoader, though, looks pictures up through a lazily built index that maps each id to whatever file sits under assets/art, with the extension stripped. If a background ships under another extension, or the index misses it, the app and the test disagree. I want the test to go through that same index: build it from the lazy initializer of kind 17, assert the id has an entry, then open "art/" + the mapped file name and decode it. If the index ever drops an id, the failure message names that id before any open call fails.

In the unit loop, assertNotNull on the result of open() adds nothing, because open() either returns a stream or throws. It also leaks the stream. I replace it with open(...).close(), so a missing unit picture still fails the test and nothing is left open.